The reward-ad controller class in app.ads and its nested holder carry names (ConstantsHolderE, ChapterHolder) that say nothing about what they do. Some callers even refer to the same holder through ChapterAdapter. All references should point to one clearly named class so readers can follow the ad flow.

Several dialog listeners reach into this class. In this file it is cases 10 and 11, which read ConstantsHolderE.ChapterHolder.VIEW_TYPE into a local and then dismiss the dialog. Elsewhere, listeners cast owners or targets to ConstantsHolderE.ChapterHolder and walk out through this$0, outer or constants to get context and chapterCallback. One listener, DialogCloseClickListener, reaches the same holder as ChapterAdapter.ChapterHolder. The names hide that this object drives reward ads and server playback, and the duplicate path makes it worse. I'm renaming the outer class to RewardAdController and the nested class to RewardHandler. I'm keeping member names like VIEW_TYPE, initMarker, QualityCallback, ChapterEntry and ChapterHolderItem as they are, so this stays a pure rename.

Every import and qualified reference has to move together, including the nested-type imports. The build itself is the check: nothing may still resolve ConstantsHolderE or ChapterAdapter.ChapterHolder. Behaviour should not change, because each case still dismisses its dialog exactly as before.